The push test drives GCM by hand. It builds the RECEIVE broadcast itself, picks the started service off the shadow, and boots GCMIntentService with Robolectric. It then starts the notification's intent directly instead of opening the notification. FirstRunTest repeats the same service boot for registration. This wiring belongs to the host, not to each test. It also skips what a user actually does, which is tapping the notification. The tests should simply receive a push and open the resulting notification the way a device would, so that they exercise the real path.

Today `push` in PushTest puts the extras on a `com.google.android.c2dm.intent.RECEIVE` intent, sends it as a broadcast, and runs the host for 50 ms. It then asserts that the next started service is GCMIntentService, cancels any notifications, and calls `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it waits for notification 0 and checks its text. The comUrl test then hands the notification's intent to `host.start`. Every test that touches GCM has to know these internals, and FirstRunTest does the same dance for the REGISTRATION broadcast. Handing the content intent straight to `host.start` skips the PendingIntent that Android would actually fire.

I'll move this into the Host. The Host already starts activities as Android would. It should also start the services the app asks for, tracking a start id itself. It should deliver GCM pushes as the GCM service does, and open the latest notification by sending its PendingIntent. PushTest then shrinks to `host.push(extras)` followed by the existing wait and text assertion, and the comUrl test calls `host.openNotification()`. FirstRunTest just waits for `GCMRegistrar.isRegisteredOnServer`, because the host now runs the registration service itself. The `Robolectric` import goes from both files.

One edge case is ordering. The notifications must be cancelled before the push, not after, or the wait could pass on a stale notification from an earlier push. Opening must fire the newest notification's intent. The tests should still pin down that the pushed message text is "Hello" and that tapping leads to WebViewActivity loading the com_url page.